When the system cancels a touch on the car's rocker, for example because a parent view intercepts it or the window loses focus, the rocker doesn't recentre and the car is never sent a stop. It keeps driving. A cancelled touch should act like a release: the knob returns to centre and a stop goes out. Commands should also reach the robot in the order they were sent.

Right now onTouchEvent handles only ACTION_UP as a release, which resets knobX and the knob position and sends the release command. ACTION_CANCEL falls through, so the last drive command stays in effect. The fix is to treat ACTION_CANCEL the same as ACTION_UP. On the rocker no click is inferred from a release, so nothing here has to tell the two apart the way the other joystick does for its tap detection. The render loop reads `running` from its own thread, so I'm making that field volatile so a stop from surfaceDestroyed is seen by the loop.

The send path makes a fresh Thread per CommandSender. Nothing then orders those threads, so a move and the stop right after it can reach the robot swapped, and a stop that arrives before the last move would leave the car moving. The connection probably already queues writes on its own worker thread in order; that still needs a look. If it does, I can call CommandSender.run() directly on the calling thread instead of adding a queue here. I'll update the class comment to match. A test should press, then cancel, and expect CMD_STOP to reach the robot.